The remote config initializer walks the application's lifecycle hooks through an unchecked cast to a raw list of the old hook type. This is fragile and stops fitting now that the hooks collection holds the new init-task type. Remote-config-ready and remote-config-refreshed notifications should still reach every registered hook, without unchecked casts.

Right now, when remote config becomes ready, `RemoteConfigInitializer` marks `remoteConfig.ready` and takes the `MainApplication` from the `ApplicationAwareInitializer`. It then casts `application.lifecycleHooks` to `ArrayList<LifecycleHook>` and calls `onRemoteConfigReady(application)` on each hook. The refresh path does the same cast before calling `onRemoteConfigRefreshed()`. The cast is needed because the field is not typed with the hook element type. If the collection ever holds something else, or becomes a different collection type, it fails at runtime instead of at compile time.

Since `lifecycleHooks` is being retyped to hold `InitTask`, I can loop over it directly as `InitTask` with no cast. I also swap the import from `app.init.LifecycleHook` to `app.init.InitTask`. Both `onRemoteConfigReady` and `onRemoteConfigRefreshed` have to exist on `InitTask`, and every hook implementation has to move over to it. I still need to check that the `MainApplication` field declaration is generic and that the `ArrayList` import is no longer used here. A test should check that each registered task receives exactly one ready callback and one refreshed callback, in registration order.